The tests that check the "cannot connect" dialog for an unavailable service each spin up their own throwaway HTTP server that answers 503. In the attendance tab test this means stopping the shared test server and rebinding its port. That is fragile and duplicated. The shared fake server should be able to act as unavailable on request, so these tests stay short and dependable.

Right now the attendance tab test's unavailableServiceShowsCannotConnect reads server.port(), stops the shared server, and binds a fresh com.sun HttpServer on 127.0.0.1 at that same port. That server answers every path with a 503 and a small HTML body. Rebinding a port that was just released can fail intermittently. The test also leaves the shared server stopped, which probably has to be undone elsewhere. The report tab test does the same thing on a new port and points the client at it with cloudAt. Both tests need their own try/finally cleanup.

I would rather let the shared fake server carry an "unavailable" switch in its data map, set with server.data.put("unavailable", true). When the switch is set, the server probably answers requests with a 503. The server support class still needs checking: it has to honour this key, and the data map should be reset between tests so the switch doesn't leak into the next one. After that, both tests only set the flag and assert on the conn_cantconnect_error dialog. In the report tab test they also check that pb_report_userstatus stays visible and the users list stays gone. In the attendance tab test, the HttpServer, InetSocketAddress and StandardCharsets imports then become unused and can go.